The coroutine state-holder classes, such as StateMachineContinuation5 for DownloadedEpisodesLoader, extend our own ResumableContinuation. They are not the continuation base type the Kotlin coroutine machinery expects. They should build on the standard Kotlin continuation types so that suspending calls chain through the real runtime.

Today StateMachineContinuation5 extends ResumableContinuation. Its constructor takes another ResumableContinuation as the caller's continuation and passes it to super, while storing the owning DownloadedEpisodesLoader and keeping label and result as state-machine fields. This only works if every caller also holds a ResumableContinuation. Kotlin's suspend plumbing hands over a kotlin.coroutines.Continuation, so this class can't take part in a real call chain. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The super call, the owner field, label and result keep their current form.

I could make ResumableContinuation extend ContinuationImpl instead, but that keeps a parallel hierarchy and still leaves the parameter type too narrow. The same change is needed in the sibling continuations (SuspendWrapper, TransformContinuation, EmitContinuation11 and others). Any code that still refers to ResumableContinuation needs a look. One thing to check is that ContinuationImpl's abstract invokeSuspend is implemented here; a compile will show it. A test should construct the class with a plain Continuation and check that the loader's suspend call resumes correctly through it.